A handful of playback and list bugs need fixing, each with a regression test. Leaving the downloads screen's audio tab and coming back leaks the old MediaPlayer. Deleting a video while the list reloads can break the row menus, because the list is briefly empty. The video player's progress timer keeps running after the screen closes. Highlighting a word that is not in a string fails instead of leaving the text plain. Every one of these should behave cleanly and stay fixed.

Right now Mp3Fragment creates a new MediaPlayer in onViewCreated every time and never touches the one it already holds. When the child fragment manager detaches and re-attaches the fragment, the previous player is simply dropped while it may still be playing. My test reuses the existing song-clicking scenario. After a row is playing, it takes the Mp3Fragment from files.fragments, detaches and re-attaches it with commitNow, and checks that the shadow of the old player is in ShadowMediaPlayer.State.END. That proves the old player was released rather than just replaced.

The video list problem comes from VideoFragment. Both loadVideos and VideoRefreshCallback.reloadVideos clear videoList and refill it on the calling thread, and only then post updateVideoList to the UI thread. While the query runs, the adapter reads an empty list, so a menu tap on a visible row can fail or hit the wrong item. The fix is to keep the query on the calling thread and do the clear and addAll inside the posted runnable. I prefer that to locking the list, because the adapter already reads it only on the UI thread. To reproduce a slow query deterministically, the test holds TableMapper.class in a synchronized block. The idea is that this stalls the LitePal query during the reload, but I still need to confirm the reload really contends on that monitor. Inside the block it deletes row 1, confirms, waits, and then shares from row 0. It expects the shared Uri to be the surviving video's save Uri. After the lock is released it expects the list to settle at one row.

VideoPlayActivity starts a progress timer and posts refreshes to its handler, but it has no onDestroy that stops them. I'll add one that calls stopProgressTimer and removes the handler's callbacks. The test has to be able to destroy the activity, so the player helper stops being static and keeps the ActivityController in a field named shown. After the existing seek check, the test destroys the activity, resets progressBar to 0, sleeps, and asserts the bar is still at 0. If any timer tick survived, it would push the progress back up.

HighlightSpannable.setHighlightText records a Range from indexOf without checking the result. When the text is absent, that gives a range starting at -1, which applyColor then probably tries to turn into a span. I'll only record a range when indexOf is at least 0. The test highlights "golden" in "lin.dances", applies R.color.dl_accent, and asserts that getSpans finds nothing. That pins down both that nothing throws and that no color is applied.

Some related cleanups go into other files: the cursor checks in both fragments now delete rows whose cursor is empty, an IOException during prepare clears the row's playing flags, and the adapter resets the secondary progress on recycled rows. These files are covered only by the existing tests, which I should rerun. The new tests use sleep and waitFor, so I should keep the waits short but long enough that a surviving timer tick or a premature reload would actually show up.